The registration screen hardcodes the backend address and path for the user-check call. It also hardcodes the password-reset event name, and other screens repeat the same literals. A single host or path change means editing every screen, and one mistyped event string silently breaks the flow. Endpoints and event names should each be defined once and shared.

Right now RegisterUI sends its user check to a full literal URL ending in cardinfo/check_user. It finishes itself when EventBus delivers the string "PASS_RESET". ForgetPassUI builds the same URL by hand. PassResetUI posts that exact string, and VerifyCodeUI listens for it. Each copy is independent, so the screens only agree because the strings happen to match. I'm pulling endpoints into an HTTPConfig class and event names into an EventMsg class under the config package. RegisterUI then uses HTTPConfig.USER_CHECK and EventMsg.EVENT_PASS_RESET. A shared constant is better than just fixing the literal here, because every sender and subscriber then refers to one definition.

The constants must keep the old values exactly. EVENT_PASS_RESET has to equal "PASS_RESET" until every post and subscribe site is switched. USER_CHECK has to resolve to the same check_user path. Otherwise this screen stops closing after a reset, or the server call fails. The other screens (ForgetPassUI, VerifyCodeUI, PassResetUI, LoginUI) get the same treatment in step with this one. A test should check that, after a reset, the EventBus message still finishes RegisterUI, and that the user-check request goes to the same endpoint as before.